When a list page is pulled down to refresh, scrolling to the end afterward does not load the next page again. This happens when the last attempt to load a next page came back empty. The case shows up on the address list: a new entry added after the previous load never appears by scrolling. After every refresh, paging should start over from the first page, in activities and fragments alike.

The BaseActivity and BaseFragment classes each create an anonymous EndLessOnScrollListener and attach it to the RecyclerView without keeping a reference to it. Its onLoadMore feeds onLoadMoreData, which asks for currentPage + 1. The refresh handler resets isLoadMore and isRefresh, sets basePageIO's current page to 1, and calls refresh(). The listener's own state is left alone. Its currentPage, previousTotal and loading flag are only reset when the item count shrinks. After a refresh that returns the same number of rows, the listener probably still believes a load is pending, or keeps a stale page count, so the next scroll to the end does nothing. That matches the case where the last next-page request returned no rows.

I'll add a public reset() on the listener that puts currentPage back to 1, previousTotal to 0 and loading to false, and update its class comment to match. Each base class will keep the listener in a field and call reset() in the refresh path, guarded for a null listener on screens without a recyclerView. I prefer this to inferring a reset from the item count, because a refresh does not always shrink the list. A test should load 10 addresses and scroll to the end while the count stays 10. It should then add an 11th and refresh, check the count is still 10, and check that scrolling again brings it to 11.